When the sheet view has non-zero insets, such as a border, the vertical scroll bar is drawn at the very top and ignores the top inset. The tab strip also comes out too wide because the right inset is added instead of subtracted. Both should sit inside the insets so the sheet's edge is not overlapped or misaligned.

In the layout method, the vertical scroll bar's y origin is hard-coded to 0. Its height is already computed as compHeight minus insets.top, insets.bottom and hScrollBarHeight. So with a non-zero top inset the bar starts inside the border, and its bottom ends one top-inset short of the horizontal band. Setting y to insets.top matches the height calculation. The tab width has a plain sign slip: compWidth - insets.left + insets.right adds the right inset. It should take away both sides before the << 1 and the division by 3. The comment repeats the wrong sign, so I'll correct it too. With zero insets both forms give the same result, which is why the example of 900 giving 600 still holds. That is probably how the bug went unnoticed.

The x branch on layoutEnabled stays as it is. A test should use an asymmetric border, such as top 5, left 3, right 7. It should check that the vertical bar's y equals the top inset, and that the tab strip's width is two thirds of the inner width, rounded down by integer division.